When copying from a partitioned data set whose member selection is an empty list rather than absent, the target wizard treats it as a single-member copy. It accepts a sequential data set or member target and leaves the member field editable. It should require a PDS, as for a whole-PDS copy.

In the target selection page, the dialog validator and the member field share one condition. When zOSResource is a ZOSPartitionedDataSet and children is null or has more than one entry, the page uses PDSValidator, and on picking a PDS it makes memberText read-only and clears it. Otherwise it falls through to DataSetOrMemberValidator and the single-member path. A non-null but empty children list has size 0, so it fails ">1" and lands on the single-member branch, even though there is no member to copy into a named target.

The fix is to make only the exactly-one-member case special, testing size not equal to 1 in both places. The comment above says the two conditions must stay in sync, so both get the identical change. Cases to test: null, empty, one child and two children. Empty should now behave like null and many, and one child should stay unchanged.